The byte-array loader implements loader, fetcher and factory interfaces (ModelDataLoader, ModelDataFetcher, ModelDataLoaderFactory, ModelDataLoader.LoadRequest, ModelKey) that Glide's registry does not recognise. It sits beside types that do come from Glide, such as MultiModelLoaderFactory and Options. Because of this mismatch, its InputStream and ByteBuffer factories cannot be registered with Glide, and byte[] models cannot be loaded through the normal request pipeline. The loader should plug into Glide's own ModelLoader and DataFetcher contracts, with unchanged behaviour. The cache key still wraps the byte array, and decoding still happens synchronously on the calling thread.

Today ByteArrayLoader implements ModelDataLoader<byte[], Data>, and buildLoadData returns a ModelDataLoader.LoadRequest built from a ModelKey around the model and a ByteArrayFetcher. The fetcher implements ModelDataFetcher and receives a ModelDataFetcher.ReadyCallback. The two nested factories, ByteArrayInputStreamFactory and ByteBufferFactory, implement ModelDataLoaderFactory. Yet their build methods already take Glide's MultiModelLoaderFactory, and the fetcher's loadData already takes a Priority. So the file is half on Glide's API and half on a parallel set of names with no Glide import behind them.

The cause is simply that those parallel names are not Glide's types. Glide's registry expects ModelLoaderFactory instances that produce ModelLoader, which return ModelLoader.LoadData wrapping a Key and a DataFetcher. Glide reports data through DataFetcher.DataCallback. The shapes line up one to one: buildLoadData with model, width, height and Options; loadData with priority and callback; teardown and build on the factory. That means the fix is a retyping, not a redesign. The sibling loaders are moving the same way. IdentityModelLoader's fetcher now implements Glide's DataFetcher and uses DataFetcher.DataCallback. UriStreamLoader switches its key to ObjectKey. A transformation switches to BitmapPool, and UnitTransformation moves to ResourceTranscoder. I want this file consistent with them.

I could keep the local interfaces and write adapters that wrap them into Glide types. That would leave two parallel contracts to maintain and an extra object per load for no gain, since the signatures already match. Implementing Glide's interfaces directly, and importing DataFetcher, ObjectKey, ModelLoader and ModelLoaderFactory, is the smaller and clearer move. For the key, ObjectKey around the byte array replaces ModelKey, which keeps the existing comment true that the cache key wraps the model itself.

Edge cases deserve a moment. ObjectKey probably relies on the wrapped object's equals and hashCode, which for a byte[] are identity-based. Two equal-content arrays would then probably be distinct cache entries. That seems to match what a key wrapping the array did before, but it is worth confirming against how ModelKey compared arrays. Decoding stays synchronous on the calling thread, and onDataReady fires immediately, so cancel and cleanup remain no-ops. The InputStream factory still reads the array in place without copying. I leave the loadData body and the fetcher's other methods as they are.

Other code has to follow. Anything that still refers to ModelDataLoader, ModelDataFetcher, ModelDataLoaderFactory, LoadRequest or ModelKey needs a look, and probably the same retyping. The registration site in the app's Glide module should now accept these factories directly; I should check that it prepends or appends them for byte[] to InputStream and ByteBuffer. If ModelKey and the other local interfaces become unused, they are candidates for removal, but that belongs with whoever owns them.

A test should build each factory with a MultiModelLoaderFactory and call buildLoadData on a sample array. It should check that the key is an ObjectKey equal to one built from the same array instance. It should then run the fetcher with a recording DataCallback and assert that onDataReady is called exactly once, synchronously. For the InputStream case the stream should yield the original bytes, and for the ByteBuffer case the buffer should hold the original bytes. The fetcher's getDataClass should also be checked, if it is defined, to match the factory.